The status formatter for recipient packages uses a number of string resources that StringIds does not expose. These cover the arrival-window wording (today, tomorrow, a date, or between two times), delivery failure reasons, notification titles for each package state, the per-state status texts including the "delivered to …" variants, and the "package from carrier" label. Until StringIds has entries for them, the formatter cannot compile or resolve its strings. I want StringIds to expose every one of these resources under its resource name, so the formatter can look them up the same way the rest of the app does.

StringIds is a final class of public static int fields. Until now each field is a literal hex value such as 0x7f12006c, with opaque names like string117 and string118. StatusFormatter calls context.getString with StringIds.arrival_between, StringIds.arrival_today, StringIds.arrival_tomorrow and StringIds.arrival_on_date, and probably also the status, failure-reason and notification-title ids elsewhere in the file. None of those names exist in StringIds yet, so the formatter depends on identifiers the class does not provide.

I will not hard-code new hex literals the way the existing entries do. I will set each new field to the matching field in com.veltavik.recipient.R.string. That keeps the ids correct if the resource table is regenerated and the numeric values shift. It also makes it plain which resource each name points to. I will keep the field names identical to the resource names so the formatter reads naturally. I will group them under a "status formatter" comment at the end of the class. The set covers four groups. The first is the arrival phrases. The second is the three failure reasons: can't find address, no parking, not home. The third is the notification titles for preparing, in transit, out for delivery, available for pickup, delivered, delivery failed, returned and problem. The fourth is the status texts, including the four delivered-at variants for mailbox, recipient, safe place and third party, plus package_from_carrier.

This only works if every referenced resource exists in the recipient module's R. I still need to check that each name is defined in the string resources, probably with the format arguments the formatter passes, such as the two times for arrival_between and a date for arrival_on_date. The formatter itself changes in step. It uses todayRange and tomorrowRange on the time factory, Duration.ofHours(12L), carrier.name, and delivery.recipientNotesByDriver. I need to confirm those members exist on their types.

A test should build a StatusFormatter and check the arrival text for each case. A window under 12 hours starting today gives the "between" text. A longer window starting today gives "today". A window starting tomorrow gives "tomorrow". A later start gives the dated text. A window whose finish has passed gives null. It would also be worth checking that each new StringIds field equals its R.string counterpart, and that each status maps to the expected title.